The rebalancing code in OrderedTreeNode uses misleading local names. In the right-heavy branch, the size of right.left is called rr and the size of right.right is called rl. The left-heavy branch uses an unclear ls2. Names should say what they hold, with behaviour unchanged.

When the right subtree is too heavy (rs >= ls * 5), the code takes l = right.left and r = right.right. It then stores l.size in rr and r.size in rl, and chooses a double rotation when rr >= rl * 2. That means "inner grandchild at least twice the outer one", which is the right test, and it mirrors the left-heavy branch's lrs >= ls2 * 2. The logic is correct, but the names are swapped. A reader who trusts them would think the check compares the wrong children. On the left side, ls2 holds left.left's size, so lls fits the lr/lrs pattern better.

I rename the values instead of "fixing" the comparison. Flipping the condition to match the current names would invert the single versus double rotation choice and break balance. After the rename, rl holds l.size and rr holds r.size, and the test reads rl >= rr * 2, with the same meaning as before. Nothing else changes. Any tests that trigger both single and double rotations on each side, probably ordered inserts and zig-zag inserts, should still pass and show balanced sizes.